The calendar and event chooser dialogs misbehave when they are closed or re-created while their background query is still running. If the user cancels a chooser before its list loads, the finished query still tries to build rows with no activity behind it. The query itself reaches for the activity from the background thread, which fails once the dialog is gone. When the host activity is re-created, for example on rotation, a shown event chooser comes back without its calendar and lists nothing. Both choosers should cope with these cases, and the re-created event chooser should still show the chosen calendar's events.

Right now the event chooser gets its calendar id only through the constructor that takes calId, and stores it straight in the calendarId field. The class has no empty constructor. The ValidFragment lint suppression hides that. When the framework re-creates the fragment after the activity is rebuilt, it cannot carry that field across, so the restored dialog either fails to come back or comes back with no calendar to query. getEvents runs on the AsyncTask's background thread and calls getActivity().getApplicationContext(). Its own comment admits it needs the fragment to still be attached. onPostExecute calls onEventsLoaded with no check at all. The calendar chooser has the same shape. Its background work builds CalendarURIHelper from getActivity() and queries through getActivity().getContentResolver(), and its onPostExecute calls onCalendarsLoaded unconditionally.

For the id, I put it in the fragment's arguments Bundle and keep calId as the public way to build the dialog. The arguments survive re-creation, so an empty public constructor is all the framework needs, and onCreateView reads calendarId back from getArguments(). I considered saving it in onSaveInstanceState, but arguments need less code and also cover the first creation. The constructor stays, so callers keep working. The suppression comment needs rewording, because the fragment now does have an empty constructor and the suppression only covers the non-default one.

For the background thread, I take the application context in onAttach and keep it in a field. It outlives the activity, so getEvents and the calendar query can finish even after a detach without touching getActivity(). The other choice was to cancel the task on detach. That would still race with a query already underway, and it would need more code.

The guard on the UI side is isAdded() in onPostExecute. If the dialog was dismissed or re-created, no rows get built into a dead view. The re-created fragment starts its own load from onCreateView, so skipping the stale result loses nothing. One edge is the context field, which is null until onAttach. The load starts from onCreateView, which comes after attach, so that should hold.

The test needs control over when loads run. I'll make ShadowPausedAsyncTask queue them into a list I run by hand. Three cases matter. First, cancel the calendar chooser before its load finishes, then run the load and check nothing breaks and it stays closed. Second, open the event chooser, cancel it, finish its load, and check both dialogs are gone and the editor's "choose an event" text is visible. Third, show an event chooser in a plain SherlockFragmentActivity, recreate the activity, finish the loads, and check that the fragment found by tag lists exactly the one event, "Review".